The app-level job tests launch the app from its launcher icon, and the app then asks for services with startService. Under the test host those starts are recorded but never delivered, so services that should run on launch (synchronization, forecast updates and similar) never get onStartCommand. Tests that depend on that work cannot see it happen. The test host should be able to deliver the pending service starts the way the system does, each service started once.

Right now the host class in the test tree can install the app, wait for a started activity and open one from an intent. It does nothing with startService calls. Robolectric keeps them in a queue on the shadow application that nobody reads. One detail matters here: Robolectric also puts bindService calls into that started-services queue. So if I drain the queue and act on each entry, I have to deduplicate with Intent.FilterComparison, or the same service gets started twice. Whatever a test does afterwards, each distinct service should see exactly one onStartCommand.

To reach the actual service instance I bind to the intent, idle the main looper so onServiceConnected fires, and then unbind. That bind adds another entry to the queue, so I pop it right away. The binders registered in install() probably hold their service in a field, so I reflect over the binder's declared fields, find any whose type is a Service, and call onStartCommand on it with the original intent. The reason not to build services with Robolectric's controller is that it would give me fresh instances, not the ones already bound. If no binder comes back, I skip that entry. A test should check that one launch delivers one start per service even when the app also binds to that service.